A user's page should list that user's replays, but today the live list request can only fetch the replays of every host together. It needs a way to ask for one host's replays, so the user page shows only what that host recorded.

Right now LiveListRequest takes a rank list type, where 1 means replays, and an optional sort info so it can page after a given row. It has no host parameter, so every replay page mixes all hosts. The new review screen behind LoginRouter.openUserProfile needs one host's replays, paged the same way as the main list. I'll add a setter, setHostId, that puts "hostId" on the request, next to setSortInfo. When it isn't called, the request should still cover every host. That beats building a separate request class, because the endpoint, paging and row types are the same. I'll also update the class comment to say the list can cover all hosts or one.

The review adapter calls setHostId along with setSortInfo for both the first page (10017) and the load-more page (10018). setSortInfo turns a null sort info into "". I still need to check how put treats a null host id and whether the backend reads "hostId" by that name. A test should check that a host's replay list holds only that host's rows and that loading more continues after the last row's sort info.